The Guia tests assert the wrong competition ids. The game opened from the Guia games list should carry competition 71, but the test expects 128. The standings and team calendar requests, and the team opened from a standings row, should use 128, but the test expects 71. The live-games ranking test also calls competition 128 "Liga dos Campeões", when 128 is Liga Portugal. Please correct these expectations so they match the stub data the tests run against. As written, the tests either fail or pass for the wrong reason, and they mislabel which competition is the main league.

The Guia tests drive `MainActivity` against `StubServer` and check which competition id travels through each flow. When the first row of `guia.gamesRecycler` is clicked, the test expects `LiveGameDetailsPagerFragmentNew` to get `extra_live_game_competition_id` 128 for game 5005. When the classifications button is clicked, it expects the `/api/classificacoes` hit to carry `competicaoId` "71" and the resulting `GuiaTeamLeagueStatsFragment` to get `competitionId` 71. The calendar test expects `/api/jogos` with `competicaoId` "71". The live-games ranking test builds `LiveGamesRankingFragment.newInstance(128, "Liga dos Campeões")`.

Read together, these expectations are inconsistent. The league standings and the team's league calendar belong to the main domestic competition. The ranking test already treats 128 as the competition whose standings open a team with `competitionId` 128. So 128 is the main league, Liga Portugal, and the standings and calendar flows should ask for 128, not 71. The game with id 5005 in the stub data probably belongs to the other competition, 71, which explains why its details fragment should receive 71. The two ids were effectively swapped in the assertions, and the display name given to 128 was the wrong competition's name.

I fix the expectations rather than the app code. No production file needs to change. The app forwards whatever competition id the data or the Guia screen supplies, so the mismatch sits in what the tests assume about the fixtures. Changing the app to send 71 for standings would make the tests green while pointing the league table at the wrong competition. I still want to open the stub fixtures for game 5005 and for the standings to confirm that 5005 is tagged with 71 and that the default Guia competition is 128 before I commit to the new numbers.

The ranking test passes the name straight through to `GuiaTeamLeagueStatsFragment` as `competitionName`. Renaming it to "Liga Portugal" therefore has to happen in both the `newInstance` call and the matching assertion, or that test breaks. The team-id and row-count assertions (teamId 2, five rows, the Benfica row text, the "1" `equipaId`) are independent of the competition and stay as they are.

After the correction, the tests should pin down three things. Standings and calendar requests use the Guia's main competition, 128. A team opened from the standings inherits that same id. A game's details receive the game's own competition, 71, rather than the screen's default. Keeping those two ids distinct in the assertions catches a regression where one flow starts leaking the other's id.